Resource references in the provisioning screens are split across several older holders. Some come from app.resources (StringResources, ViewIds), others from app.shared.client.mobile.core (StringIds, ViewIds, BoolIds), and layouts and styles already live in app.resources2. The account list fragment should take its view binding and toolbar title from the consolidated app.resources2 holders, like its sibling screens, so that only one source of IDs remains.

Today the fragment binds account_recycler_view through app.resources.ViewIds and sets the toolbar title from app.resources.StringResources.invite_connect. It already uses LayoutIds and StyleResources from app.resources2. The add-device fragment, the legal document, change price plan and about activities are all moving to the same target. Views go to ResourceIds2 and strings go to ResourceIds3, so this file should follow that mapping. I could add aliases in the old classes instead, but that keeps two sources alive, so I swap the imports and references directly.

The names themselves stay the same. That means each moved entry (account_recycler_view, invite_connect) has to exist in the new holders with the same meaning. I still need to confirm that before relying on it. The ButterKnife @BindView needs a compile-time constant, so the ResourceIds2 field has to be a static final int. The color call on StyleResources stays as it is. A test should inflate the fragment and check two things: that recyclerView binds to a non-null view, and that the toolbar title resolves to the invite_connect text. After that, I'll probably look for any remaining imports of app.resources.*.